In NoNetworkActivity, checkNetwork() casts the result of GmcRequestBuilder.apiService() to ApiService even though the method probably already returns that type. The cast adds noise and makes the ApiService import look needed. The call chain should be cleaned up with no change in behavior.

Right now checkNetwork() gets the request builder through GmcRequestBuilder.getInstance(this), calls apiService(), wraps that result in an explicit (ApiService) cast, and then calls checkNetwork() on it. The whole expression is then cast to io.reactivex.Flowable before the loading scheduler and lifecycle transformers are composed on. The inner cast is probably redundant because apiService() most likely already returns ApiService. The ApiService import exists only to support that cast. I still need to confirm the declared return type in GmcRequestBuilder. If it returned Object or a raw generic, removing the cast would break compilation.

I'll drop the inner cast and the ApiService import. I'm keeping the outer Flowable cast, because checkNetwork()'s declared return type is unclear and removing that cast is a separate question. Behavior stays the same. The same request, transformers and subscriber run as before. The check is simply that the file compiles and that a manual network retry still shows the loading UI and handles the CheckNetWordResponse.